The drag-to-reorder behaviour for the image grid only works with the fragment's image adapter (UploadImgsFragmentAdapter). The other image-grid adapter, UploadImgsAdapter, cannot use it. That screen needs the same feature: long-press and drag to swap pictures, with the local-path list and the image-item list kept in step and the "blank" add-picture cell left out.

Right now DragCallBack stores and accepts a UploadImgsFragmentAdapter. So the ItemTouchHelper callback can only be built for the fragment's grid, even though its work is generic. It swaps entries in originImages and imgBeanList in step, skips the "blank" cell, and then tells the adapter that items moved. UploadImgsAdapter drives an equivalent grid and should get the same behaviour. I could copy the class, or add a second constructor for the other adapter. Both would duplicate the swap logic.

Since the callback probably only needs RecyclerView.Adapter notification methods such as notifyItemMoved, I'll widen the field and constructor parameter to RecyclerView.Adapter<?> and drop the fragment-adapter import. Existing callers that pass UploadImgsFragmentAdapter should still compile. I still need to check the rest of the class for any call specific to UploadImgsFragmentAdapter. I'll update the class comment to name both adapters. A test should check three things with either adapter: dragging swaps both lists at the same indices, the adapter is notified of the move, and the blank cell never moves.